The SOAP logging handler garbles non-ASCII text in logged messages. A reply containing accented or other non-Latin characters shows up as mojibake, with or without pretty printing, whenever the platform's default encoding differs from the message's encoding. The log should show the message text exactly as it was sent or received, whatever machine it runs on. Separately, the handler is meant to be one shared instance created on first request. When several threads ask for it at the same moment, they can each end up with a different handler, and that should not happen.

When a message is logged, the handler calls smc.getMessage(), has the SOAPMessage write itself into the byte array stream, and turns those bytes into a string with byteArrayOutputStream.toString(). The no-argument toString decodes with the platform default charset. The pretty-print path feeds that same string to a StringReader for prettyPrintXML. So on a machine whose default isn't the message's encoding, both the plain and the reformatted log text come out wrong. The bytes are written in the message's own encoding, so that is the encoding I should decode with. SOAPMessage exposes it as the CHARACTER_SET_ENCODING property. When the property is null, I fall back to "utf-8", the usual default for SOAP messages. I pass that charset to toString(String) in both branches. toString(String) can throw UnsupportedEncodingException, an IOException, which the surrounding try should already handle, though I need to confirm that. I could instead hand the raw bytes to a StreamSource and let the XML parser detect the encoding. That would only fix the pretty-print branch, so one decode shared by both branches is simpler.

The three static newInstance overloads do a plain null check and then assign the shared handler field. Two threads can both see null and build separate handlers. The comment promises that only the first call creates the handler, and that only holds if the check and the assignment are atomic. Making each overload static synchronized locks them all on the class, which is cheap at the rate this is called. Double-checked locking would need a volatile field and isn't worth it here.

A test should log a message with non-ASCII content under a non-UTF-8 default and check that the text comes back intact, once with prettyPrint and once without. A message that sets a different CHARACTER_SET_ENCODING should also decode correctly.